In the MCreatorM mob class, the drop-item method and the breeding-item check each build a throwaway one-item ItemStack just to read its item back. This adds needless allocation and clutter. Both should use the item constant directly, with unchanged behaviour, matching the cleanup done in the sibling mob classes.

Right now func_146068_u builds a new ItemStack of Items.field_151116_aA with a count of 1 and returns its func_77973_b(). That is the same item object, so the stack is only a roundabout way to name it. The comment above it even says the count has no effect. func_70877_b does the same with Items.field_151015_O to compare against the incoming stack's item. In both places I return or compare the Items constant directly. Identity comparison against stack.func_77973_b() stays correct because items are singletons. The null check on stack stays as it is. I also drop the comment, since the stack it explains is no longer there.

The same cleanup is going into MCreatorIdk and MCreatorLurker, and those files also drop their ItemStack import. Here ItemStack is still used as func_70877_b's parameter type, so the import must stay. A test should check that the drop item is field_151116_aA and that breeding accepts a field_151015_O stack and rejects other items and null.